The preview popup's lens buttons (zoom, focus, iris) map to PTZ commands through a table of bare numbers. If the live screens ever renumber these actions, the popup quietly sends the wrong commands. The popup should always send exactly the codes the live screens define.

PreviewPopupWindow keeps a static int array, PTZ_CODES, holding the literals 5, 6, 7, 8, 13 and 14. Its comment says they stand for the screens' ACTION_ZOOMReduce, ACTION_ZOOMADD, ACTION_FOCUSADD, ACTION_FOCUSReduce, ACTION_Circle_Add and ACTION_Circle_Reduce. The only link between those numbers and the real constants is that comment. If someone changes a constant on the screen side, nothing breaks at compile time, and the popup sends a stale code.

I will build the array from the constants on AcPreview and import it. The order must stay the same as the bar's buttons, so each index still matches the same button. The comment will now say the order is shared across all live screens, not list the names again. I should check that AcPreview declares these constants as static ints and that they still equal the current literals, so behaviour stays the same. Since the constants are public static ints, a test can compare the array with them index by index.